The log view's "show only revisions that actually changed" toggle is backed by a generic active/inactive flag. The stored setting should say what it means, so readers of the persisted preference and its callers can tell what it controls. The action's behaviour should stay the same.

ModelToggleAction seeds its ChangeListModel from the stored toggle's isActive() in the constructor. When run, it inverts model.isFiltered() and writes the result back with setActive(). It then keeps its check mark in sync through a private refresh() that calls setChecked(model.isFiltered()). The data flow is fine, but "active" says nothing about what is being toggled. The intent is to report only revisions that actually changed. So I am renaming the toggle's accessors to getReportOnlyActuallyChangedRevisions and setReportOnlyActuallyChangedRevisions, and updating this class to match. I keep the boolean polarity: true still means filtered.

While I am here, I am renaming refresh() to refreshChecked(). It only updates the checked state, and "refresh" sounds broader. The toggle's own class and any other callers of isActive/setActive need to change too, so I still need to look for them. Persisted values should keep loading under the new names. A test should check three things: the initial checked state matches the stored setting, running the action flips both the stored setting and the model, and a model change updates the check mark.